In the tile fragment's click listener, the adapter position comes in as a parameter named `i`. It is then forwarded into the detail screen intent as "position". The cryptic name makes the handler harder to read. It should carry a descriptive name that matches the intent extra, consistent with the other list fragments, with no behaviour change.

The `onClick` override in the FastAdapter click listener takes the clicked item's adapter position as `i`. Further down, when the item is an activity tile, that value is put into the intent under the "position" key before `startActivityForResult` with `DETAIL_REQUEST_CODE`. A single-letter name hides what the value is. A reader has to trace it to the `putExtra` call to learn that the detail screen gets it back as the list position. Renaming the parameter to `position` makes the handler self-describing and lines it up with the extra key. I am applying the same rename in the sibling fragments' click listeners, and renaming similar throwaway names like `f` and `p` in those fragments, so the codebase reads uniformly.

This is purely a rename of a local parameter. The override signature's types stay the same, so the `@Override` still binds. The intent still receives the same integer under "position". I need to rename every use of `i` in the method body, not just the `putExtra` line. I also need to check that no enclosing variable named `position` is being shadowed. No new test is needed. At most, an existing test that clicking a tile delivers the clicked index in the "position" extra should keep passing.